The Home dashboard tests open a tile by calling performClick directly on the tile's circle view. No person can do that, so a tile that looks fine in code but cannot be reached by a finger would still pass. Tile taps should go through a real touch on the tile's label, the way a user taps. Until the "Turn on notifications" snackbar that first covers the tiles has gone, no tap should happen.

Right now tapTile in HomeDashboardTest walks the menu's children and finds the one whose item_title matches the label. It then calls performClick on item_background_circle_outline and settles. That goes straight to the listener the code happens to use. It skips hit-testing entirely, so overlapping views, a listener on the wrong view, or a label that does not pass touches up to the tile all go unnoticed. I want the test to tap by finger on the label text. AppDriver already offers tap(label), which probably dispatches a real touch at the text's position, so tapTile can just call that. Once nothing uses View, that import can go.

A real touch brings a new problem. Right after sign-in, the "Turn on notifications" snackbar sits over the health tiles, and a finger tap would land on it instead of the tile. So homeWithVehicle needs to wait twice: first until "Battery" shows (3000 ms), then up to 10_000 ms until no screen text starts with "Turn on notifications". I match on a prefix because the snackbar text probably continues after that phrase. A snackbar's timeout is longer than the first settle, which is why the second wait gets more time. The existing tests then act as the check: a tap on each tile label should still open its screen, and a tile that a finger can't reach should now fail.